Student sign-up requests and the CR accounts an admin adds keep the password as an unsalted SHA-256 hex string. Two people with the same password get the same record, and each guess is cheap to check. Stored passwords should get a per-record random salt and a deliberately slow derivation. Accounts already saved in the old form must still be able to log in.

Right now this registration activity hashes `data.password` with its own private `sha256` helper before it builds the request. `AddCRActivity` has a near-identical copy, and the CR login in `LoginActivity` recomputes SHA-256 and compares. With three separate copies of the same digest, changing the format in one place would break login for the others. So the hashing belongs in one shared place. `AuthManager` already holds the auth logic, so I'm adding a PBKDF2WithHmacSHA256 `hashPassword` there with a random 16-byte salt and an iteration count. It writes a self-describing record of the form "pbkdf2$iterations$salt$hash", and a `verifyPassword` that reads that format. `verifyPassword` falls back to plain SHA-256 hex for records that lack the prefix, so existing CRs keep working.

In this file, the registration request just calls the shared hasher, and the private `sha256` and its now-unused imports go away. `AddCRActivity` gets the same swap, and the CR login switches to `verifyPassword`. I still need to check that whatever turns an approved request into a student account copies the record unchanged and verifies it the same way. A test should confirm that the saved hash no longer equals the plain SHA-256 of the password. It should also confirm that the account can still sign in with that password, including with differently cased email input.